The related-products list and the other product screens still use the old app.model2 ProductItem type. Product data is moving to the shared ProductItems model, so this adapter needs to accept, store and hand back that type. Otherwise it cannot take lists built by the search and home use cases, and the app will not compile once those use cases move.

RelatedProductAdapter uses ProductItem in four places. It is the element type of relatedProductList in the constructor, and the type of the shared lateinit product field. It is the parameter type of updateList. It is also the cast target for view.tag in the click handler, which copies the tagged item with position set to bindingAdapterPosition before passing it to listener.onCallBack inside a CommonDataModel. GlobalSearchUseCase, HomeDataUseCase and EcommerceAnalytics2 are switching to model.ProductItems, so whatever feeds this adapter will soon hand it ProductItems lists. I considered mapping between the two types at the boundary, but that would mean converting every list on each update. A straight type swap is simpler, so I'll change the import and all four uses to match.

The click path carries the most risk. The cast on view.tag will throw at runtime if any binding still tags the view with the old type, and the copy call only compiles if ProductItems is a data class with a position property. Both need a look. Whoever handles the callback also has to expect ProductItems now. updateList keeps its clear-then-addAll behaviour, so passing it the adapter's own list still empties it. A test should bind a ProductItems list, click a row, and check that the callback gets a ProductItems whose position matches that row.